The upload progress wrapper in the simple HTTP file manager keeps the buffered sink from its last write in an instance field, even though a new sink is built on every write. That leftover state is misleading and can hold a stale sink once a write finishes. The sink should exist only for the duration of each write.

Right now ProgressRequestBody has a field named sink. Each call to writeTo assigns a freshly buffered, progress-counting wrapper around the incoming sink to that field, writes the delegate body into it, and flushes it. The comment already says the wrapper is deliberately rebuilt on every write so a retry gets a fresh sink and counter. That makes the field pointless. It survives after writeTo returns, which keeps a reference to a sink that is probably finished with. And if writeTo were ever called again on the same body, for example on a retry, the field would just be overwritten.

I'm replacing the field with a local inside writeTo, something like progressSink, and using it for both the delegate write and the flush. I'm not making the field final or caching the wrapper, since that would break the per-write fresh counter. Before removing the field I need to check that nothing else in the class reads sink. A test should write the body twice and confirm that progress is reported correctly on each pass.